On the Tentang (about) screen, a background timer sleeps 37 seconds and then opens MainActivity even if the user has already left the screen. This pulls the user back to the main menu unexpectedly. Leaving the screen should cancel that pending jump.

Right now onCreate builds a local Thread that sleeps 37000 ms and then starts MainActivity. Its own comment admits that nothing interrupts it. Because the thread is a local variable, onDestroy cannot reach it, so the intent still fires after the activity is gone. I'll promote timer to a field and call timer.interrupt() in onDestroy before the TTS shutdown. The sleep then throws InterruptedException, and the code after sleep never runs.

I still need to check that the catch block around sleep doesn't itself start MainActivity or do something similar. If it does, interrupting would just trigger the jump early. Calling Thread.currentThread().interrupt() in onDestroy, as other screens did, would interrupt the main thread rather than the timer, so that approach is wrong.

timer is assigned in onCreate, so it should be non-null by the time onDestroy runs. A test should leave Tentang before 37 s and assert that MainActivity never opens.